Each page start in these web-view fragments launches a fresh, untracked countdown timer. Redirects pile up several timers at once, and they keep firing after the fragment is destroyed. Only one timer per fragment should run at a time, and none should outlive the fragment.

Right now `onPageStarted` calls `mStateView.showLoading()` and then creates an anonymous `CountDownTimer(30000, 500)` without keeping a reference to it. A redirect or any second navigation therefore starts another timer while the first is still counting. Each of those timers' callbacks can then act on the web view and the state view, even after the fragment has been torn down. The cause is simply that nothing holds the timer, so nothing can cancel it.

I'll store the timer in a field, `mHideTimer`. Before a new one is created, any existing timer is cancelled, so only the latest navigation's timer survives. I'll also override `onDestroy` to cancel the timer and null the field before calling super. I'd rather keep one field than track a list of timers, because only the most recent page's timer matters. The sibling fragments have the same pattern, with 10-second and 5-second variants, and they need the identical treatment. A test should check that two page starts leave one active timer and that destroying the fragment stops all ticks.